The selection state keeps the camera's reported mode in a field called "playbackMode", but it has little to do with playback. It is set from the camera's DSC mode after connecting: 0 for the normal browse state, 1 and 2 for two other camera modes. The connect gates, the receive-image path, geotag upload and time sync all branch on it. Comments describe it variously as "mode" or "PTP state", which makes the connection logic hard to follow. The field should carry a name that says it holds the camera's mode, used the same way in every screen, in the tests and in the comments, with no change in behaviour.

Right now `appState.selection.playbackMode` is written in `UI_ModeMain` when the camera link comes up. After the resume path it sets `connectState` to 4 and the mode to 0. For dscMode 3 it sets the mode to 1 and sends 33, and for dscMode 4 it sets the mode to 2 and sends 34. Readers branch on it in several places. The multi and single local browsers and the welcome screen send 34 instead of the reload or scan action when state is 4 and mode is 2. Cases 18 and 25 show the connect hint when the mode is neither 0 nor -1, or when `connectState` is 0. Geotag upload needs `connectState` other than 0 and mode 1. Time sync needs state 4 and mode 0. The guard thread sends 4354 unless the mode is 2. None of this is about playback. The value is the camera's operating mode, and the geotagging comments already call it a "PTP state", which is a third name for the same thing.

I could just add comments explaining the field, but the comments already disagree with each other and with the name. The identifier is what every reader sees, so I'll rename it to `cameraMode` and align the comments with it. For example, the geotagging gate and upload comments will say "camera mode", and the `startGuardThread` javadoc will say "unless cameraMode is 2". It is a pure rename. Every comparison keeps its constant and operator: the `== 2` checks, the `!= 0 && != -1` gate, `== 1` for upload and `== 0` for time sync. The -1 sentinel still needs to be treated the same wherever the field is initialised or reset, which is probably in the selection class itself.

The declaration, every reader and writer across the browse screens, the welcome and geotagging screens and `UI_ModeMain` must all move together, or the build breaks. Tests that assert the value also need updating: `GeoTaggingTest` expects 1 before upload, and `CameraConnectionTest` expects 0 after a normal connect and 2 when 34 arrives. I'll search the whole project for the old name afterwards, including string logs and remaining comments, so that no stray reference survives. Reflection or serialization by name seems unlikely for a plain state field, but it still needs a look.

The existing tests are the right check, asserting the same values under the new name. A normal connect should leave the mode at 0 and populate folders. The dscMode 4 path should send 34 and leave the mode at 2. The geotag upload should see 1. If those pass unchanged apart from the identifier, the behaviour is preserved.